The send-message click handler still talks to the interstitial ad and its request through opaque types and one-letter methods (an unclear `f3.e_2` request, `p3.a_2.b(...)` to load, `.e(...)` to show). Nobody can tell at a glance what the code does. The handler should read as ordinary Google Mobile Ads code, matching how `MainActivity` and `AdLoadCallback` now handle ads, with no change in behaviour.

Today, when the interstitial isn't ready and `mainActivity.adLoadFailed` is set, the click listener clears the flag. It then builds an `f3.e_2` from an `f3.e_2.a_2` and calls `p3.a_2.b` with the activity, the `inter_real` string, that request and a new `AdLoadCallback`. When an ad is ready and enough time has passed, it stops text-to-speech if needed and calls `.e(mainActivity)` on the ad. `MainActivity.interstitialAd` is becoming an `InterstitialAd`, and `AdLoadCallback` now extends `InterstitialAdLoadCallback`. So this file has to follow, or it won't compile against the new field type.

I'll use `AdRequest` with its `Builder`, `InterstitialAd.load` and `show`. That mirrors `MainActivity.loadInterstitial`. I could call `loadInterstitial()` from here instead, and it's probably equivalent, but I'd rather keep this step a pure rename and leave any refactor for later. The retry path and its flag reset stay as they are. `AdsAndReviewTest` should cover both cases: after `onAdFailedToLoad`, the next send must try the load again, and a ready ad must still show on send.